LayerMenuHelper does not build against the libraries the app actually uses. It implements its own action-mode and cancel callback interfaces and relies on local map, sparse-array, pool, menu-wrapper, emoji-metadata and precondition types that differ from the AndroidX ones the rest of the app passes in. It also calls a MapActivity refresh method under an outdated name. The helper should accept the AndroidX appcompat action mode and menus, use the standard AndroidX collections, pools and emoji metadata, and refresh the layer list through the activity's current method. Its behaviour in every mode must stay the same.

The helper is a multi-mode object whose four fields (target, context, items, extras) change meaning with the mode. In action-mode use it implements ModeCallback and CancelCallback, receives BaseActionMode and MenuModel, and wraps them with MenuWrapper and MenuItemWrapper before passing them to a framework ActionMode.Callback. Other modes fill extras with SimpleMap or CompactMap, items with LongKeyArray, and the pools with SimpleObjectPool and IndexedVariable arrays. The emoji mode reads an EmojiMetadataList and validates with Conditions.check. None of these types is the one the surrounding code hands over. The callers work with appcompat's ActionMode, Menu and MenuItem, and the new ActionModeWrapper extends SupportActionModeWrapper around androidx.appcompat.view.ActionMode. So the helper has to speak the AndroidX API.

I will implement androidx.appcompat.view.ActionMode.Callback and CancellationSignal.OnCancelListener directly and change every callback signature to take the appcompat ActionMode and a plain Menu. In getOrCreateMenu I will cast the incoming Menu to SupportMenu for MenuWrapperICS. In onActionItemClicked I will cast the MenuItem to SupportMenuItem for MenuItemWrapperICS. Appcompat menus and items should implement those support interfaces. If any caller passes a framework menu, the casts will throw, so I still need to check who invokes these callbacks. I prefer these library wrappers to writing adapter classes, because the per-menu cache in extras and the per-mode holder list in items keep working unchanged. The callback still sees the same ActionMode and Menu wrappers across create, prepare, click and destroy, and it still gets a fresh item wrapper on each click.

The collection swaps are mostly one-to-one. SimpleMap becomes SimpleArrayMap, which offers getOrDefault, so the mode-2 dependency lookup and the menu cache keep their form. CompactMap becomes ArrayMap and LongKeyArray becomes LongSparseArray. SolverVariable replaces IndexedVariable, keeping the array size of 32. The pools need more care. SimpleObjectPool took a second argument, 0 in one mode and 1 in mode 2, and Pools.SimplePool takes only the capacity, 256 or 10. I need to confirm that nothing relied on that second argument before I drop it.

In the emoji mode, MetadataList exposes listLength() rather than size(). The char buffer is still twice the entry count, and the loop bound is the same count. The precondition moves to Preconditions.checkArgument with the condition first and the message second. I must keep the message text "invalid metadata codepoint length" and the condition emoji.b() > 0 exactly. The rest of the loop relies on b() - 1 being a valid index. checkArgument throws IllegalArgumentException, and I should make sure nothing catches the exception type the old check threw.

Outside the callbacks, the map-type handler calls refreshLayers on MapActivity. The activity probably exposes refreshLayerList now, so I will rename the call and the comment that mentions it. The order stays the same: make the layer visible, set its description, refresh the list, then set the map type. The local-package imports go away. Other callers that build this helper, and the finisher classes that now receive real context, activity, feedback view and action mode, change alongside.

Tests should pin down several things. Repeated prepare calls for the same Menu return the identical cached wrapper. getOrCreateModeHolder returns one holder per appcompat ActionMode by identity, including on destroy for a mode it has not seen before. Each click delivers a new MenuItemWrapperICS. The emoji constructor sizes its char array as listLength() * 2 and rejects a zero-length codepoint with the same message. Choosing a map type refreshes the layer list before the map type is applied.